The IM connection is only started when the status LiveData gains its first active observer. If something is already observing it, a screen that asks for the status later does not connect. This can happen after signing out and back in. Asking for the status should always start the connection.

Today ImServiceState connects from an onActive override on its MutableLiveData. LiveData calls onActive only when the number of active observers goes from zero to one. Once any observer is holding the status active, a later caller of statusLiveData gets the same object and no connect happens. That is the likely case after a sign-out and a sign-in as another user, when the IM link probably needs to be made again. The screen that asks for the status then waits on a connection nobody started. In the other direction, every background-to-foreground cycle with a sole observer fires connect again, which ties connecting to lifecycle noise rather than to intent.

I'm making connecting a side effect of asking. status becomes a plain MutableLiveData, and statusLiveData calls ChatRepository.connect before returning it. This matches how MessageRepository.messageList reloads on every call. The cost is that connect may now run more often, so I still need to check that ChatRepository.connect is cheap and does nothing harmful when a connection already exists or is in progress. post stays as it is. A test should check two things: calling statusLiveData while another observer is already active still triggers connect, and repeated calls do not open duplicate connections.